MiEvaluable still requires every evaluable to list its parameter keys, yet nothing seems to need that list any more. Implementers have to maintain key lists that go unused. The contract should be cut back to what callers actually use, so the interface stays small.

MiEvaluable declares getParameters() returning MiList<MiKey>, and the javadoc on eval(context, arguments) refers to it for positional binding. Every implementer has to supply it. McBuiltinFunction builds a fresh key list from its parameter strings, and McExpression wraps its parameters in an unmodifiable list. As far as I can tell, no caller relies on this any longer. It looks like the same sort of leftover as McExpressionTyper.create with its variable-type map, McExpression.getResultClass, and the single-argument McTopoSort.sort, and I am clearing those out too.

I am removing the method from the interface and deleting both overrides, along with the McTypeSafe and MiKey imports that become unused. I am also rewording the eval javadoc so it no longer links to the method that is going away. Positional binding itself still stands, because implementations keep their internal parameter fields. Before deleting, I want to search the whole project for any remaining getParameters() calls on an MiEvaluable, since anything that still calls it would fail to compile. Compiling the project is the real test here. The existing eval tests should continue to pass unchanged.